A chart assigned to a view other than the main one currently gets no window of its own, so it never appears on screen. It should open in its own titled frame, sized from the chart's settings. Separately, destroying the applet leaves chart views running, and that needs fixing too.

Right now, when a chart is added, ChartManager looks up its ChartView, finds the ChartViewContainer for the chart's view name and adds the view to it. Nothing ever places a non-main container on screen, so a chart with something like chart.view set to "side" ends up in a container that has no parent. My plan is to give that container a Frame the first time a chart arrives for it. The frame takes the container's name as its title and its size from the chart record's frameWidth and frameHeight. I'll check c.getParent() == null so that later charts in the same view reuse the existing window instead of opening another one. I'll also register the manager as the frame's window listener, which probably lets the applet's stop and start hide and show the frame. That wiring still needs a look.

Right now destroy() does nothing. I'll have it walk viewTable and call destroy on each ChartView. SourceManager.destroy is getting a matching change so the sources stop as well. For tests, I want to pin down the frame's title, its 350×250 size (the expected default frameWidth and frameHeight), that it is showing, that it hides on stop and shows again on start, and that the chart views are invisible after destroy.